When the system recreates PhoneRecordFragment, for example after a configuration change or process restore, it loses the compact-layout choice and the message key it was given at creation. It then shows the wrong layout and cannot find its sibling text field or remove itself from the host. Both values should survive recreation, as they should in the other record fragments.

Right now newInstanceWithRecord sets compactLayout and messageKey through setters on the new instance. Those are plain fields. When the framework recreates the fragment it uses the no-argument constructor, so the factory never runs and both fields fall back to defaults. messageKey names the fragment in the host and derives the sibling text field's key, so a restored fragment would probably point at nothing. I'll store both in the arguments bundle, which the framework keeps across recreation, and read them back in onCreate. That is before the layout is picked, assuming onCreateView reads compactLayout. I'm keeping the existing setter calls in the factory so nothing changes for fresh instances.

The record and enabled flag stay outside the bundle. The record probably isn't Parcelable, and that is a larger question. I'm applying the same pattern to the sibling fragments with their own key names. A test should recreate the fragment and check that both compactLayout and messageKey match what the factory was given.